The main audio activity class is full of redundant casts: on the ad container lookup, on a null action view, on an argument to the playlist match check, and on the item returned by the playlist adapter. They clutter the code and set off IDE and lint warnings. Remove the unneeded casts without changing behaviour.

Each of these casts repeats a type the compiler already knows. The ad layout is cast to LinearLayout before it goes to AdManager.attach. The null passed to MenuItemCompat.setActionView is cast to View. The playlist is cast to Object before servicePlaylist.matches. The PlaylistAdapter result is cast to AudioItem. Dropping them makes the code easier to read and quiets the warnings. Behaviour stays the same only if overload resolution and typing do not change, so I check each call site rather than removing the casts blindly.

For setActionView, a bare null cannot bind to an int overload, so the View version is still chosen. For findViewById, the call without the cast compiles only if the lookup returns a generic type or AdManager.attach accepts a View. I still need to confirm which. The matches call needs the closest look. If matches has an overload more specific than Object, removing the cast would send the call there and could change the result of the early return. I also need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. A clean compile plus the existing playback and refresh flows is the check here. No new test is needed beyond making sure track selection and playlist syncing work as before.